The GoodsOrderActivity click listener only forwards each index to handlers named by position (onFirstViewClick through onSixthViewClick). That tells a reader nothing about what any tap does, and every check means cross-referencing initListener. The listener should state each behaviour directly, covering back, address, the coupons row, promo toggling, closing the promo panel and posting the order, so the wiring can be read and checked in one place.

Right now GoodsOrderClickListener switches on its index and calls a static GoodsOrderActivity handler named only for its position. Index 0 calls onFirstViewClick, index 2 calls onThirdViewClick, and the default calls onSixthViewClick. The names hide the actual actions, so anyone changing the order in initListener has to open the activity to learn what each one does. The sibling listeners for PrivateCustomize, Hotel and HotelSearch are getting the same treatment, so I'm following that pattern. Each case will call the activity's behaviour directly: finish, goAddress, and postOrder in the default. The promo cases touch binding.llPromo and binding.ivCouponsMore. Index 2 shows the promo panel only when the coupons arrow is visible. Index 3 calls selectPromo(-1) when the arrow is selected and otherwise shows the panel. Index 4 hides the panel.

This relies on binding, goAddress, selectPromo and postOrder being reachable from this class, so I still need to check their visibility in the activity. The positional static handlers may be left unused afterwards and should probably go. I'm keeping the default branch as the catch-all, so index 5 and any out-of-range value still post the order, and I'll update the class comment and the inline comment to match. A test should pin each index to its effect. In particular it should cover both branches of index 3 and the visibility guard on index 2.